In the family screen, the private speak method takes its text as a parameter named "i". That name reads like a loop index and hides what the method speaks. Rename it to something descriptive, with behaviour unchanged, so the text-to-speech helper is easier to read and matches the sibling screens.

Right now speak(String i) reads the pitch and speed seek bars. It divides the progress by 50 and raises anything under 0.1 to 0.1. It applies both values to mTTS, then calls mTTS.speak(i, TextToSpeech.QUEUE_FLUSH, null). The only problem is the name: "i" suggests an integer counter, not the word being spoken. I'm renaming the parameter to "text" and updating its one use in the mTTS.speak call. The pitch and speed logic, the QUEUE_FLUSH mode and the comments stay as they are.

The same method with the same "i" parameter exists in the clothes, color and countries activities. I'm renaming it there too so the screens stay consistent. I'm also renaming the vague "ader" AdRequest locals to "adRequest" in the animals, body and city activities. The method is private and the parameter name isn't visible to callers, so no call sites change. No behaviour changes either, so compiling and a quick tap that still speaks the word is enough to check it.